The fusion operator in the flow2 package still speaks in kotlinx.coroutines' Flow and FlowCollector, while the surrounding pieces it works with (the fusible-flow interface, the no-op and channel-forwarding collectors) are moving to the app's own flow and collector types. As long as this operator keeps the library types, it cannot wrap an app-side upstream or be collected by an app-side collector without casts or adapters. It should take, return and collect with the app's own types, and its behaviour should not change.

Today FlowFusion extends ChannelFlowOperator. Both constructors take a kotlinx Flow as upstream: one is raw and uses EmptyCoroutineContext, the other takes a context. dropChannelOperators returns that Flow, and flowCollect takes a kotlinx FlowCollector and delegates to flow.collect. The comment there says a suspended marker is passed through and any other result is reported as Unit. FusibleFlow now extends the app's FlowCollector and its fuse returns one. NopCollector and ChannelCollector now implement the app's Collector. So this class is the piece still out of step, and its signatures need to match.

In the app.flow package the naming is a little unclear. FlowCollector is the collectable source, since FusibleFlow extends it. Collector is what receives values. So the upstream parameters and the return type of dropChannelOperators become FlowCollector, and the flowCollect parameter becomes Collector. I keep the ChannelFlowOperator base and the flowCollect body unchanged, so the suspension pass-through stays as it is. I still need to check that the base constructor and the inherited flow field accept the app's type. I also need to check that flow.collect resolves to an overload taking a Collector and a Continuation. The raw first constructor stays raw.

Other callers that build FlowFusion or call dropChannelOperators probably need their types updated too. A test should check three things. Values collected through the operator reach a Collector in order. flowCollect returns the suspended marker when the upstream suspends and Unit otherwise. dropChannelOperators returns the exact upstream instance.